The registration screen logs its analytics events through SeeDLog.customFlow using bare integers: 1607 for requesting a verification code, 1603 for tapping finish, and 1604 for opening the user agreement. Nothing in the code says what these numbers mean. The same IDs are hard-coded across many screens, so they are easy to mistype or let drift apart. Each call should use a named, shared event identifier instead, so readers can tell what is being tracked and every screen reports the same ID for the same action.

In RegisterPhoneFragment's click handler, send_verify_code fires the MobclickAgent event and then calls customFlow(1607, 1). The finish_btn branch calls customFlow(1603, 1) before reading et_code. The userProtocol branch calls customFlow(1604, 1) before opening the agreement web view. These literals are the whole problem: they are magic numbers with no name, and other screens repeat the same ones. There are other registration, settings-logout (607) and circle-city (306) call sites, and any of them could diverge.

There is already an EventDLog class with a CustomEvent_Id holder of named IDs. I'll import com.galrafen.beauty.sdk.EventDLog next to SeeDLog and use three names: CustomEvent_Register_ReGetCode, CustomEvent_Register_Register and CustomEvent_Register_Agreement. A private constant in this fragment would also give the numbers names, but it would keep each screen's copy separate. A shared holder is what makes the IDs agree across the app. Most other files import EventDLog from component.datareport rather than sdk, so I need to confirm the sdk copy defines these same names with the same values.

Behaviour must not change. Each constant has to resolve to exactly 1607, 1603 and 1604, and the second argument stays 1. The Umeng call and the order of calls stay as they are. A test, or a simple assertion, should check that those three constants equal the old literals, so the values sent to analytics are unchanged. The remaining literal call sites elsewhere get the same treatment.